The remote-call wrappers for messages, profile, charges, charities and transactions declare their results through a type named i1.c0, whose meaning is unclear. Anyone reading or calling them cannot tell what they get back. These signatures should use Retrofit's response type, consistently across all of the wrappers, so the contracts are self-explanatory. Runtime behaviour should not change.

Each wrapper method, such as fetchMessages and deleteMessage here, builds a service through ServiceFactory.createService and hands back whatever that service call returns. The result may be the coroutine suspension marker rather than a finished response, which is why the return type is Object. The only thing that tells a caller what eventually arrives is the Continuation's type argument, and today that argument is c0<BaseResponse<...>>. The name c0 says nothing. These services are probably Retrofit interfaces, so the value they produce is a retrofit2.Response. I want to name it that way and import it once per file.

I am not putting a wrapper or alias in front of the odd type. Java has no type alias, and a wrapper would only add another indirection. Generic arguments on Continuation are erased, so switching the import and signatures leaves runtime behaviour untouched. The method bodies stay the same, including which service method each one delegates to. Because every method carries @Override, the interfaces (MessagesRemoteApi, HomeRemoteSource, ChargeApi, TransactionService, CharityApi) must change in step. The service interfaces they delegate to, such as MessagesApi, probably declare the same type and still need a look. Callers that name the type explicitly also need updating. The main check is that the project compiles with no leftover reference to c0. A test should also confirm that a call through fetchMessages resumes its continuation with a Response carrying the BaseResponse body.